In SettingActivity, the branch of the switch that launches the course welcome screen uses leftover numbered names, intent2 and componentName1, even though no first intent or component exists there. This makes the code harder to read. Rename them to plain names without changing behaviour.

In SettingActivity's switch, case 3 builds an Intent, resolves a ComponentName through EagvisApplication.getInstance().convertComponetName for the eagviscourse package's WelcomeActivity, adds the "flagActivity" extra with the value "Settings", and starts the activity. It then breaks to the shared transaction.commit(). The names intent2 and componentName1 suggest there are siblings, which there probably aren't. Naming them intent and componentName says what they are. This pairs with similar tidy-ups elsewhere, such as renaming method1 and tmp in WifiApManager.

This is a pure rename. I keep the component strings, the extra key and value, the call order and the commit after the switch exactly as they are. Before renaming, I still need to check that no other variable named intent or componentName is in scope in the method, because Java would reject a duplicate local in an enclosing scope. The existing comment about the empty content area is not mine to act on here, so I leave it alone. No new test is needed. A check that case 3 still launches the same component with the same extra would confirm nothing changed.